The notification-badge test for the home screen never involves the notification listener service. It sends a hand-built local broadcast that carries a count. So it would still pass if the listener posted nothing, posted the wrong count, or failed when a notification goes away. It also never turns on the notification-badge setting. The test should start from notifications the system reports as active for an app and check that Mail's badge shows the right number. It should then check that the badge disappears once those notifications are cancelled and removed, without the listener failing.

Right now the receiver test grabs the `LocalBroadcastManager` and sends `com.zentelin.launcherios.change_notification` by hand. It uses `action_data` 3 with a package and a made-up count of 4, then `action_data` 2 to clear. That only checks the launcher's reaction to an intent shape I typed out myself. `MyServiceNotification` is never created. Its counting and its badge bookkeeping are never run. The `ena_notification_badges` preference is never set, and the real path probably depends on it. I want the test to go through the listener the way the system would.

Robolectric lets me build the service and use `ShadowNotificationListenerService` to add active notifications. I'll add two for MAIL and call `onNotificationPosted` with one of them. The badge should then read "2", not a number I chose. That pins down that the service counts the package's active notifications, not the notifications posted. For clearing, I cancel every key and then call `onNotificationRemoved`. This matches the system order, where the notification is already gone from the active set when the callback fires.

Going down that removal path shows a problem in the service. In the loop over `badges`, when a badge's count drops to 0 it calls `badges.remove(badge)` and keeps iterating. If that loop is a for-each over a list, the next step probably throws `ConcurrentModificationException`. Even if it doesn't, iteration after a structural change is unreliable. Only one badge can match the package being handled, so breaking right after the removal is the smallest correct fix. The other option is rewriting the loop around an explicit iterator. That changes more code for no gain, since there is nothing left to do after the match.

The edge cases are the count going to zero, which is exactly this removal, and a package having several notifications. With two notifications, the count must come from the active set and not increase by one per callback. The test should assert the badge is visible with text "2" after the post. It should assert `View.GONE` after the removal, with an idle between steps so the broadcast reaches the home screen. The `LocalBroadcastManager` import goes away from the test. The badge preference has to be committed before anything is posted.